The search and around-me UI tests are fragile. Several assertions only see the rows the RecyclerView has currently laid out, so whether an expected place or category is found depends on the test viewport and scroll position, not on what the adapter holds. The category-tap test even waits for every category to be a laid-out child and clicks by index. The GPS-off tests also match the dialog's exact Persian message. I want these tests to find a row wherever it sits in the list, and to recognise the GPS dialog without depending on its wording.

Right now the assertions in SearchTest go through texts(results()), which collects text from the list's current child views only. A RecyclerView creates children just for what fits on screen, so "contains" passes or fails depending on how tall the Robolectric window is and where the list is scrolled. The pagination test already works around this by hand: it scrolls to position 13, idles the main looper, then reads the texts. favouriteCategoryTapSearchesIt is worse. It waits until categories.getChildCount() equals the adapter's item count, which is only true if every category fits on screen, and then uses the index in the flattened text list as a child index. That only works while each child gives exactly one text.

I will add a small static helper, row(list, text), that walks the adapter positions. At each one it calls scrollToPosition, idles the main looper, and scans the current children for one whose texts contain the wanted string. It returns that child, or null if no row matches. I make it static and not private because AroundMeTest has the same problem with "کافه لمیز" and can call SearchTest.row. I considered asserting on the adapter's data, but that skips the real view binding, which these tests are meant to cover. Returning the View, not a boolean, lets the category test click the row it found, so the category wait can relax to getChildCount() > 0.

Some edge cases. The loop reads getItemCount() on every pass, so rows appended by a page load during the walk are still covered. Scrolling near the end might itself trigger loading the next page. In the pagination test the first lookup comes before the explicit scrollBy, so this probably does no harm, but I should keep it in mind. The helper leaves the list scrolled wherever the match was found, which is a side effect later steps should not rely on. If the category is missing, row(...) returns null and performClick throws. That is a clear enough failure for a test. After the page grows to 14, the second-page check looks for "رستوران کوهستان" instead of "رستوران سنتی". I still need to check the fixture to confirm that name is among the later results.

For the GPS-off dialog, matching the literal message ties the tests to the copy, which is probably localised or may be reworded. Instead I will assert that the latest dialog is showing and has the R.id.ok view. AroundMeTest gets the same change, and it already clicks R.id.button4 on that dialog.

The tests should establish three things: the expected rows exist in the adapter-backed list wherever they sit; tapping the "هتل" category fills the search field and yields "هتل آزادی"; and with location off the dialog appears and no adapter is set. None of this should depend on screen size or message text.